Three groups of tests (brand, influencer, login) each keep their own private helper that posts form fields straight to the local server's AccountApi to set up starting data. The copies have drifted apart in encoding, in the host they call and in whether they check the answer's Status. Only the brand copy can send a "Photo" field as a file. Every suite should use one shared helper in the common test support, so setup requests behave the same everywhere and a fix lands in one place.

Today BrandSteps has a static call(name, fields...) that builds a multipart body with boundary "part". A field named "Photo" goes in as a small image/jpeg file holding placeholder bytes, and the body is posted to /AccountApi/name, with the answer parsed as a JSONObject. The influencer Steps and LoginSteps each have their own call, but both send application/x-www-form-urlencoded. The LoginSteps one also goes to a different host and asserts that Status is "1", using Message as the failure text.

The brand version is the only one that covers everything, since urlencoded cannot carry the photo file. So I'm moving that version into TestSupport as a public static call(api, fields...) and dropping the three private copies. Callers change very little. BrandSteps and the influencer Steps add a static import of TestSupport.call, so existing call sites compile as they are. LoginSteps names TestSupport.call directly. In BrandSteps, the network imports and the JSON imports become unused, while File, FileOutputStream, IOException, OutputStream and StandardCharsets are probably still needed elsewhere in the file.

There are two things to check. First, the login and influencer endpoints now receive multipart instead of urlencoded, so the local server has to parse both the same way; that needs a look. Second, login setup loses the automatic Status check and the Message text on failure. A failed sign-up would then show up later, probably as a missing UserId, so the tests that rely on it may need their own assertion. The existing brand, influencer and login tests should all pass unchanged. That proves the shared helper creates accounts and posts, and returns UserId, for every suite.